The editor's shared state can lose updates. Two coroutines, one setting `sendState` and one setting `isUploaded`, each overwrite the whole state with a copy of what they last read. A concurrent change to the other field can be undone, leaving the send button or upload flag stale.

`Editor` keeps a `MutableStateFlow` called `state`. Two collectors write to it. One computes `sendState` from `mediaState.canSend()` and the other conditions. The other watches the draft's files via `observeFiles` and, on each emission, sets `isUploaded` to whether every file has reached `UploadState.SUCCESS`. Both do `state.value = state.value.copy(...)`, which reads the value and writes it back as two separate steps. If the other coroutine writes in between, its field is reverted to the old value. That can leave the send state or the upload flag wrong until the next emission, which may never come.

The fix is `update` from `kotlinx.coroutines.flow`. It retries with `compareAndSet` until the copy is built from the current value, so concurrent changes to different fields both survive. A lock would also work, but it is heavier, and `update` is the standard idiom for `MutableStateFlow`. There may be other read-copy-write spots on `state` elsewhere in `Editor` that still need a look. A test should run both updates concurrently many times and assert that the final state has both `sendState` and `isUploaded` set as expected.